When the list filters change (for example, picking another status title or a time range) while an earlier list request is still in flight, the old response can arrive later and get merged into the freshly reset list. The user then sees rows from the wrong filter, or an error page from a stale request. Only responses for the current query should update the list.

Today, when mDataBean is null, the fragment treats the load as a reset. It sets mCurrentPage back to 1, clears the no-more state on mLvListView, and fires a new post request. The onSuccess and onFailed callbacks only check isAdded(). So a response from a request issued under the previous filters is handled exactly like the current one: it calls refreshComplete, and probably appends its data or advances the page. On failure it calls showErrorBody. Nothing ties a response to the query that produced it.

I'll keep an int counter field that I increment on every reset. The request method captures it in a final local before enqueueing, and both callbacks return early if the captured value no longer matches. I prefer this to cancelling by tag: the builder tags requests with `this`, so cancelling would hit every request from the fragment, and cancellation still might not stop a callback that is already dispatched. Load-more requests don't bump the counter, so they stay valid within the same query. A stale callback also skips refreshComplete. That is fine, because the newer request completes the refresh itself. A test should trigger a reset while a request is pending, deliver the old response afterwards, and confirm the list is unchanged and no error body appears.